The merge in the video editor breaks in two situations. First, when the picked music cannot be loaded, the next tap on Merge still tries to use it and can crash, when it should ask for music again, the same as when none has been picked. Second, when no save folder is available, or no temp folder for looped music, the merge crashes, when it should show its usual failure state with the retry button. Both paths need tests, so that picking unloadable music and running without storage stay covered.

Right now startMerge returns early only when audioPath is null. If prepareAudioPlayer fails, the exception is printed and the rest is left alone, so audioPath still holds the bad music and audioPlayer is a player that never prepared. The next merge then calls audioPlayer.getDuration() on it. The storage calls are not checked either: storage.createImageFile(".mp3") for the looped audio and storage.createVideoFile(...) for the merged output both have .getPath() called on them directly. From the failure I expect, they probably return null when the folder is missing, and that throws a NullPointerException.

For the load failure, the player should be released in the catch, and both audioPlayer and audioPath set to null. The merge then falls back to the existing "no music" path: the addMusic toast and the 301 pick request. I prefer this to keeping the path and guarding only the duration, because a file that never loaded is not usable music, and the audio bar already stays disabled in that case. As a second line of defence, startMerge should also return when audioPlayer is null. For storage, each call site needs a null check that stops the spinner with circleLoadingView.c() and shows progressBarButton, which is the same failure state that mixing errors already end in. Nothing else should run after that.

There are two edge cases. The looped branch only calls createImageFile when itemNum > 1 and loopAudio is set, so I need a short track and loop=true to reach it, and loop=false to reach the createVideoFile check. Also, because the music-picking result handler probably triggers a merge, the null audioPlayer guard keeps a reload that has not happened yet from crashing. While I am in this area, the MediaMetadataRetriever used to read the rotation is never released, so I release it too.

In MergeTest, the old "without music" test becomes a loop of two passes. The first pass has no music at all. The second picks a file that ShadowMediaPlayer.addException makes throw an IOException. Both passes must show the addMusic toast, request code 301 for RingdroidSelectActivity, and no progress bar. A second test hands the editor short music through onActivityResult(301, ...) with loop false and then loop true, with storage set up by TestMedia.storageWithoutFolders(). That test checks that progressBarButton is VISIBLE and taps it to reset. TestMedia needs that helper, which probably means a change outside this test.